The desktop launcher for Yeti Slide fails at startup. When the game is built, it asks for the native control manager, and that manager is still null. The launcher also reports the package name of a different game. The desktop build should start cleanly, with the native control manager already available while the game initialises, and it should identify itself as Yeti Slide.

Today the DesktopLauncher constructor builds the JFrame, adds the LwjglCanvas, packs, shows and positions the frame. Only after all that does it create nativeManager as a DesktopControl. A comment says this deliberately leaves getNativeControlManager returning null while the game and canvas are built. That no longer holds. Adding the canvas and calling pack() is probably where LwjglCanvas runs the game's create(). YetiSlideGame's screens reach getNativeControlManager() from there, for example CharacterScreen calls setOrientation on it in its constructor. So the manager has to exist before pack().

DesktopControl takes the frame and the canvas window, and both already exist at that point, so creating it right after the JFrame and before the canvas is added is enough. There is no need to guard every call site against null. I'll replace the stale comment with one explaining the ordering.

main currently calls new DesktopLauncher() straight from the main thread. The canvas makes its GL context and renders on the AWT event thread, so I'll wrap construction in EventQueue.invokeLater and build the Swing frame and the game on that thread.

getPackageName still returns "com.sytera.angrygranjellysmash", which belongs to another game. It should be "com.sytera.yetislide".

A headless host drives the game with DesktopControl and no window. A test there should pin down that create() runs with a non-null native control manager.